The add-to-blacklist/favourites screen's toggle code refers to view names that no longer agree with its layout binding. The activity and the two toggle listeners use different names for the same two options and for the mobile-number and short-code inputs. The screen's code needs to use one consistent set of binding names again, so it builds and switching between the two options shows the right input.

Today the activity attaches its listeners to rbIndividual and rbMerchant and sets up inputPhone. The two listeners, however, flip cbPhone and cbMerchant and toggle phoneInput and merchantInput. The binding now exposes rcbLeft, rcbRight, inputMobileNumber and inputShortCode, so the old references no longer resolve. The same kind of drift appears on the request-money screen, now using rbSelf and rbMerchant, and on the airtime contact callback, now using inputMobileNumber. So I am renaming the references throughout rather than adding aliases or a second naming scheme. A layer that maps old names to new ones would only hide the mismatch.

The black-toggle listener is attached to rcbRight. On a check it unchecks rcbLeft and makes it clickable again, keeps rcbRight checked but not clickable, hides inputMobileNumber (GONE, 8) and shows inputShortCode (VISIBLE, 0). The favor listener on rcbLeft does the mirror image. The behaviour stays the same: only the targets change. Unchecks are still ignored, so the setChecked(false) each listener issues on the other box does not bounce back. The activity checks rcbLeft only after the listeners are attached, so the mobile-number input should show first. The contact callback also has to write into inputMobileNumber. A test should pin down that left is checked on start with only the mobile input visible, and that each tap swaps the checked state, clickability and input visibility without looping.